The ride-rules test finds the speed readout by a fixed slot view, position 3, on the main display. Metric positions can be switched, so speed may not live in that slot. The test should locate whichever view currently shows speed, so it stays valid when the layout changes.

RideRulesTest fakes a few fixes, records the held total milliseconds, then takes the view R.id.txtPosition3 as "speed". It passes time and tracks the lowest alpha of that view, probably to check the auto-pause pulse. That only works if speed sits in slot 3. MainDisplayFragment now speaks of the pulse being on "the speed slot" rather than slot 3. It also reparents views when metrics move, so the hard-coded id is a weak assumption. I'll ask MetricSwitchUtils for the view id that goes with type 3, using getIdForType(3), and import the class.

I'm assuming type 3 is speed. The fragment's switch treats type 6 as average speed, so I should confirm that 3 is current speed in the type list. Hard-coding a different slot id would break the same way, and I don't want the test to reach into fragment internals. The test should still pin down that the speed view's alpha drops below 1 while paused, wherever speed is placed.